The buy/sell screen's view model starts the server fetch of its currency list as soon as it is built, instead of when the form's start runs. The currency pickers should be filled from the server as part of that start, like the other screens' loads.

Right now the BuySellViewModel constructor calls cashInRepository.refreshCurrencies with its own scope and exchangeRepository.api, so the network refresh happens on construction. The currencies StateFlow is set up with stateIn and WhileSubscribed(5000L, Long.MAX_VALUE), but nothing is kept that would let a later step trigger the refresh again. Other screens already run their startup loads through SuspendLambdaImpl kinds: 23, 9, 27 and 28. So I move the buy/sell fetch into a new kind 6, which is this form's start.

To do that, the view model has to hold on to the repository, so I store it in a public currencyStore field and take the refresh call out of the constructor. Kind 6 then calls throwOnFailure, casts the target, refreshes through currencyStore with the view model's scope and exchangeRepository.api, and returns Unit. The class doc also needs kind 6 listed, and whatever dispatches kind 6 probably still needs a check. A test should open the buy screen and confirm that the pickers list the server's currencies, for example that picking the US dollar and the Yemeni rial works, and that an order still goes through at the quoted rate.